The select-car bottom sheet binding, like the other sheet bindings, implements an unclearly named interface `c1.a_2` and finds its child views through an equally opaque helper `n3.a_2.q`. That makes it hard to tell what the class is or how its views are resolved. It should present itself as an ordinary AndroidX `ViewBinding` and look up its views through the app's named view-lookup helper. Behaviour must stay exactly the same.

Right now SelectCarSheetBinding implements `c1.a_2`. Its `inflate` inflates `R.layout.bottom_sheet_select_car` with no parent and looks up `carsRv`, `progressbar` and `titleTv` in order with `n3.a_2.q`. It sets `id` before each lookup so a failure can name the view that is missing. The constructor's argument order differs from the lookup order, and a comment already says so. The root is cast to ConstraintLayout. The sibling sheets, RegionSheetBinding and SearchableSheetBinding, are moving to `androidx.viewbinding.ViewBinding` and `app.caller.ViewFinder.findChildViewById`, so this class should follow the same pattern rather than being left behind on the odd names.

I only swap the interface and the lookup call. The ids, the null checks, the `id` tracking and the constructor argument order stay as they are. The new bindings such as CarListBinding use a labelled-break style, and I could rewrite this one to match. I'd rather not, because that risks changing which id gets reported and the argument order. One thing needs checking: the root field has to satisfy ViewBinding's `getRoot()`, which probably already exists. Callers that referred to `c1.a_2` should also be checked. A test should inflate the layout and assert each field is non-null. It should also check that a layout missing `progressbar` fails and names that id.